The map code is full of bare magic numbers for block definition IDs: 1 for the player, 51 for the actor-style camera, 3 for energy, and 6 for explosions. Timing and limit values such as the per-frame delay, the explosion delay and the collect-count cap are hard-coded the same way. This makes the code hard to read and easy to break when an ID changes, because the same literal is repeated across files. All of these values should be defined once, in a shared place, with readable names, and game behaviour must stay exactly the same.

Right now GameMap checks `getDefinitionID() == 51` to decide whether the camera is an actor that only updates its position while moving. It builds the default camera with `new GameBlock(1)`. It maps blocks to the local player via `== 1`, and it adds a default `CollectObjective(3, 0)` to new maps. The same 51 reappears in the controller's camera think check. The 3 reappears as CollectObjective's default collect block. The controller also hard-codes 6 as the explosion definition and 6 again as the explosion turn delay, plus a 50,000,000 ns frame delay. A reader can't tell the two different 6s apart without context, and that confusion is the real hazard.

I'll put these in a single class of named static constants, main.SharedStatics, instead of scattering private constants per class. These IDs are shared between GameMap, GameMapController and CollectObjective, so per-class constants would just duplicate the literals under new names. Each constant must hold exactly the old value: player 1, actor 51, energy 3, explosion 6, explosion delay 6, a 50,000,000 ns frame delay and a collect cap of 999. I'll keep the explosion ID and the explosion delay as separate constants even though both are 6. While I'm in removeBlock, I'll also collapse the pointless temporary into a direct return.

Besides GameMap, the controller and CollectObjective need the same substitution and imports. Since this is meant to be behaviour-neutral, a test should pin down a few things. A fresh map's camera should have definition ID 1, and getPlayerFor should still return the local player for such a block. The default objective should collect block 3. An actor camera with ID 51 should still move by updating its position rather than being removed and re-added.